The generated view-binding classes for our dialogs and activities do not agree on how they look up and cast views. The AudioAddMusicDialog binding goes through a project-local ViewFinder helper. Other bindings call short, opaque names on another class. Only some bindings use Butter Knife's own internal Utils. Every binding should do this the same way, through the library's standard lookup and cast helpers. That way the code reads like ordinary Butter Knife output, error messages stay the same everywhere, and a reader does not have to work out which helper each file depends on.

Today AudioAddMusicDialog_ViewBinding imports ui.binding.ViewFinder. It looks up views with ViewFinder.requireView, requireViewAs and castView. For tv_play it fetches a plain View, casts it to TextView for target.tvPlay, and attaches an AudioAddMusicClickListener. The eight seekbar and label fields are fetched straight to their types. tv_export only gets an AudioAddMusicTouchListener, with no field. The lookup pattern is fine. The trouble is the helper it goes through: sibling bindings such as EditVoiceActivity_ViewBinding and EditRecordVoiceActivity_ViewBinding call unclear single-letter methods on other classes, while butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes.

The fix is to move this file onto butterknife.internal.Utils and map each call to its counterpart. requireView becomes findRequiredView, requireViewAs becomes findRequiredViewAsType, and castView keeps its name. I leave ViewFinder in place and do not expand it, because the aim is a single helper across all bindings, and the library's class is the one standard Butter Knife output already calls. The import changes from ui.binding.ViewFinder to butterknife.internal.Utils. All ids, description strings, field assignments and listener classes stay exactly as they are, so only the helper behind them changes.

Order matters for the clickable views. tv_play must still be fetched as a plain View first, cast, and then have its listener set on that same instance. That keeps the listener and the stored field pointing at one object. tv_export keeps its field-less lookup with the "method 'onClick'" description. I need to confirm that the Utils methods take (View, int, String, Class) in the same order ViewFinder did, and that they are generic so no explicit casts are needed. Their failure messages probably differ slightly in wording from ViewFinder's. That is acceptable, and in fact it is the point.

The same swap has to happen in the other bindings. AgreementPerDialog_ViewBinding also uses ViewFinder. EditVoiceActivity_ViewBinding uses a Utils imported from c.a. EditRecordVoiceActivity_ViewBinding calls c.a.c.a and c.a.c.b with no import. Mapping those opaque calls needs care: the two-argument-shape overload that takes a View and a Class is the cast, and the one that takes a source and a Class is the typed lookup. Afterwards I should search for any remaining uses of ViewFinder and of the c.a helpers. Whether ViewFinder can then be deleted still needs a look.

For tests, I would inflate each dialog's layout and construct the binding. Then I would check that every target field is non-null and has the expected type. I would perform a click on tv_play and on tv_export and confirm the right listener reaches onClick. Finally, a layout with a missing id should raise Butter Knife's standard required-view error, naming the field description passed in.